Several UI tests read the latest alert dialog the instant after a tap and assert on its message, title or tip text. In LoginTest, for example, the wrong-phone message is checked at once, and the logout tip is identified only by its title "用户登录". This makes the tests flaky when a dialog shows up a little later or another dialog is the latest one. It also means some message and text helpers are copied from one test class to the next. The tests should wait for the specific dialog they expect, matched by its content, and then assert on that dialog.

Right now LoginTest has three private helpers: shownMessage, dialogTitle and dialogText. All of them pull ShadowAlertDialog.getLatestAlertDialog and read its message, its title, or the FormatTextView text. The wrong-phone check calls shownMessage right after submit, so nothing waits. The wrong-password path waits until the latest dialog's title is "用户登录". It then checks that dialogText contains "注册密码" and taps the latest dialog's positive button. The cause of the trouble is that "latest" is not necessarily "the one I mean". Another alert, or one that is not up yet, can make an assertion read the wrong dialog or pass for the wrong reason. RecommendTest, MultiStockTest and SystemPageTest each carry their own version of the same helpers.

I could just sprinkle app.until around the existing helpers, but that keeps the duplication and still re-reads "latest" after the wait. A better approach is to wait on a predicate over dialogs and get back the dialog that matched. AppRun then provides untilDialog, untilMessage, message and title, and RecommendTest.tip matches a tip whose FormatTextView text ends with the given string. The line breaks the FormatTextView inserts are stripped before matching.

In LoginTest the wrong-phone check becomes untilMessage with a 5000 ms limit. The logout tip is matched on its full ending, "请进入软件后用新的注册密码重新提交注册。". I then assert that its title is "用户登录" and tap that same dialog's positive button, not the latest one. The short-password toast check stays as it is. After this the three private helpers are dead code and can go, along with their copies in the other test classes. The tests should pin down three things. The expected dialog must actually appear within the limit. Its title must be correct. The session fields must be cleared before the tip is dismissed.